When no default input method is set on the device, checking whether our keyboard is the default crashes instead of counting it as not enabled. This affects the setup screen, the splash start button, and the Themes and Key Styles buttons. With no default set, those screens should treat the keyboard as not selected and carry on normally.

Right now KeyboardSettingViewModel passes the result of Settings.Secure.getString for DEFAULT_INPUT_METHOD straight into ComponentName.unflattenFromString. The comment there assumes unflattenFromString returns null for a missing setting. But getString returns null when the setting is absent, and unflattenFromString does not accept null; it throws. So the null never reaches the comparison with our BigButtonIme component. A malformed string is different: it does give null and compares unequal, which is what we want. My fix is to unflatten only when getString returns non-null, using a ?.let. A null setting then stays null and the equality check is simply false. I'll also correct the comment.

The same pattern appears in ButtonClickListener, ActionClickListener and the Java HomeClickListener. The Java one needs an explicit null ternary. A Robolectric test should set no default keyboard and then check three things: the splash start button leads to KeyboardSettingActivity, tvStatus shows add_big_keyboard, and both the Themes and Key Styles buttons show the "enable keyboard first" toast.